The shared MenuController is injected under a different, misleading name in almost every screen. In the home screen it is called sessionManager, and elsewhere it appears as menuRepo, sharedViewModel, cartModel, carryOutViewModel or menuViewModel. Readers then assume these are separate objects. I want one consistent name everywhere so it is clear that all these screens share the same controller.

HomeFragment injects the MenuController through Koin and stores it in a property named sessionManager. It then calls sessionManager.resetAll() in onViewInit before registering its observers. Nothing about a session manager is involved. The name is probably left over from some earlier role, and it hides that this is the same controller the deals, time picker, stores and products list screens use. Those screens each give it yet another name. I am renaming the property to menuController in every one of them so the shared dependency reads the same throughout.

This is a plain rename of private properties. The injection, the type and every call stay the same, including the call order in onViewInit. I could rename only HomeFragment, but then the inconsistency would remain. I leave constructor parameter names such as ComboAdapter's menuRepo alone, because they belong to another class's API. There is no new behaviour to test. A compile and a quick smoke test of the home screen are enough.